In the AutoPeakGate population algorithm, the variables that hold the merged two-peak results for each parameter are named pList3 and pList4. Next to pList and pList2 these names read like two more raw peak lists. In fact each is the consolidated version of one parameter's list, and it is null when that list had two or fewer peaks. This makes the gating branches hard to follow and easy to get wrong, for example by pairing the wrong list with the wrong histogram. Rename the two variables so it is clear which parameter each belongs to and that each is a consolidated list. Behaviour must not change.

The method builds a DiscreteFunction from each histogram and runs PeakFinder on it, giving pList for parameter 1 and pList2 for parameter 2. When a list has more than two peaks, consolidatePeaks merges it into a low and a high peak. That result goes into pList3 (from pList, histo1, mParameter1) or pList4 (from pList2, histo2, mParameter2). Each is null when no merge happened. Three branches then use them: both parameters, only mUseParameter1, and only mUseParameter2. Each branch checks for null and passes either the consolidated list or the raw one to evaluateSingleParameter, along with the matching histogram and a true or false flag.

The numbering is the whole problem. "3" and "4" suggest a sequence of independent peak lists. Nothing in the names says that pList3 belongs to parameter 1 and pList4 to parameter 2, or that they hold merged results that may be null. A reader has to trace back to the consolidatePeaks calls to see which one goes with histo1 and which with histo2. I will rename them consolidated1 and consolidated2, so the suffix matches the parameter number used by histo1/histo2 and mParameter1/mParameter2, and the prefix says what they hold. I considered restructuring, for example picking the effective list once per parameter so the null checks don't repeat in every branch. That would be a cleaner design, but it changes control flow, and this task is only about readability. I am keeping it to a rename.

Every use has to change together: the two declarations, the two assignments, the both-parameters branch, the parameter-1-only branch and the parameter-2-only branch. Each pairing must stay as it is: consolidated1 with histo1 and true, consolidated2 with histo2 and false. The raw fallbacks pList and pList2 keep their names. Both variables are local to this method, so nothing outside it should need updating, though a quick search for any other pList3 or pList4 in the class is worth doing.

Since behaviour should be identical, a test should pin down the existing results. Take a population whose histograms have more than two peaks on one parameter and two or fewer on the other. Run each of the three parameter modes and check that the GatingML output and the chosen statistics are unchanged. This covers the consolidated path for one parameter and the null fallback path for the other.